The widget listener methods use odd numbered suffixes. ActionButton has addActionListener2, getActionListeners2 and removeActionListener2, while PopupMenu has addActionListener3. This confuses callers and hides the fact that both register the same kind of ActionListener. The methods should use the ordinary Swing-style names everywhere.

ActionButton declares addActionListener2, getActionListeners2 and removeActionListener2. Its Javadoc only notes the 2 suffix and warns that PopupMenu uses addActionListener3. Each wrapper, such as ButtonAdapter, ToggleButtonWrapper, MenuItemWrapper and JMenuWrapper, just forwards these calls to the Swing component's addActionListener, getActionListeners and removeActionListener. The suffixes carry no meaning. The Javadoc exists only to explain the mismatch. I'll rename the three ActionButton methods and PopupMenu's addActionListener3 to the plain names and replace both doc comments with a real description.

A rename means every implementation and caller has to follow. That covers the four wrappers, PopupMenuWrapper, and DropDownButton's call to popupMenu.addActionListener3(this). JMenuWrapper's getItem2 is in the same cleanup and becomes getItem. The wrappers are not Swing subclasses, so the plain names should not clash with anything inherited, but the @Override annotations still need to compile against the new interface names. Other callers elsewhere still need a look. Behaviour is unchanged. A test should check that a listener added through addActionListener on a wrapper fires, appears in getActionListeners, and is gone after removeActionListener.